The scores API interface, like its sibling API interfaces, is written with cryptic one-letter annotation and type names. Nobody reading it can tell that each endpoint is a POST to a caller-supplied path with the query object as the JSON body, or what type comes back. The interfaces should use the HTTP library's standard, readable annotations and call type. Endpoint behaviour and the two distinct response types must stay exactly as they are.

Today ScoresApi declares four methods: loadScores, loadSportScores, loadFavoriteSchedule and loadFavoriteScores. Each is marked @o("{url}"), takes the path through @s("url") and the body through @k.a0.a, and returns k.d_2 of either SportsScoresResponse or SportsScoresFavoritesResponse. Those names are unclear, and callers match them with equally opaque calls such as call.f() and response.e(). I want plain Retrofit here: @POST("{url}"), @Path("url"), @retrofit2.http.Body and retrofit2.Call. The method names, parameter order, request types and response types all stay the same.

This cannot be done in one file. Changing the return type breaks every DAO that enqueues these calls, so SportsScoresDao and TeamsDAO have to move to retrofit2.Callback, Response, isCanceled(), isSuccessful() and body() at the same time. RegistrationApi, StandingsApi, TeamsApi and PushNotificationsApi get the same treatment so no interface is left half-converted. A wrapper or alias layer over the old names would only preserve the unreadable code, so I am not doing that.

One edge case: @Path encodes its value by default. I still need to check whether the decrypted URLs contain slashes, and what the old annotation did with them. A mock-server test should pin down that each method sends a POST to the given path with the serialized body, and that the favorites endpoints still parse into SportsScoresFavoritesResponse.